The solitaire game boards are full of explicit `(CardPile)` casts around every `piles.get(...)` call: in setup, dealing, the refill logic in `clearMarks`, and the suit checks. They make simple expressions like `((CardPile) piles.get(j)).getTopCard()` hard to read, and they hide whether the pile list is properly typed. I want the game classes, starting with Corners, to read piles straight from the list without casts. Gameplay must stay exactly as it is: same deal, same foundation suit rule, same reserve refills.

In Corners, every access to a pile goes through a cast. The `LinkedPiles` cell is linked to pile 4. The deal loop compares top-card suits across piles 0 to i−1, sending duplicates to `aceDeck`. Five cards go to the reserves at piles 6 to 10, and what is left goes to stock pile 5. `clearMarks` sets the stock's base number from its deal count, then refills each empty reserve from waste pile 4, otherwise from the stock. Each of these sites wraps `piles.get(...)` in `(CardPile)`. Those casts only make sense if the list's element type is weaker than `CardPile`. So the cleanup depends on `piles` in `SolitaireBoard` being declared with `CardPile` elements. I still need to confirm that declaration, because without it the bare calls won't compile.

I don't want a local typed helper or a per-class wrapper. That would duplicate what a typed collection already gives for free, and the same cast pattern appears in Boomerang, CribbageSquare, PokerSquares, TwinBegin and probably other boards, so one consistent change across them is simpler. One thing to check is that everything put into `piles` really is a `CardPile`. `LinkedPiles` objects are passed to `addPile`, so it is probably a subclass, but I'll verify that. With the element type fixed, a wrong insertion becomes a compile error rather than a runtime `ClassCastException`.

This should not change behaviour at all. Index arithmetic such as `i + 6`, the move counts, and the face-up flags all stay as they are. Any test should pin down the deal: four foundation cards with distinct suits, five reserve cards, and the rest in the stock. It should also check that `clearMarks` fills an empty reserve from the waste before the stock. Beyond that, a clean compile across all boards is the main check.